The contact support screen no longer builds against the reworked token error type and route helpers that its neighbours now use. It should keep its behaviour: an empty configured service number opens the contact support route, and any other number opens that URL in a webview.

Today `ContactSupportPresenter` imports `TokenError` from `app.auth.error`. It builds its message with `getContactSupportRoute()` when `serviceNumber` is empty. Otherwise it uses `getWebviewRoute()(serviceNumber)`, a getter that hands back a function which is then applied. `TokenError` now lives in `app.errors` as a sealed class with `NotFound` and `Storage`. The routes module exposes `contactSupportRoute` as a plain value and `webviewRoute` as a function taking the URL. `MenuPresenter` already calls `webviewRoute` that way. So I point the import at `app.errors` and use the routes directly, with no local wrappers that only restore the old getter shape.

`GetAnonymousTokenUseCase` still returns `Result<TokenError, AnonymousToken>` and now converts from `Either` inside. The presenter's handling of that result is probably unaffected, but I should check it, especially any match on specific error cases. The empty-number fallback must stay as it is. A test should check two things: an empty `serviceNumber` yields the contact support route, and a non-empty one yields the webview route for exactly that number.